The delete-dossier dialog's click listener still calls opaque helpers. The cancel button calls `qa()`, and the confirm button goes through a static `getViewModel2` accessor. The wider codebase is moving to readable framework and view-model APIs. Cancel should clearly dismiss the dialog. Confirm should start the deletion through the dialog's view model and leave the dialog open.

Right now `onClick` switches on `$id`. Case 0 calls `qa()` on the `DeleteDossierDialogFragment`, which the class comment only names as `qa()` without calling it the dismiss action, and the name doesn't say so either. Case 1 reaches the view model through the static `DeleteDossierDialogFragment.getViewModel2(...)` and calls `deleteDossier()`. Any other id throws. The view model side is being reworked. The coroutine now runs on a `DeleteDossierViewModel`, and `startLoading` launches it in the view model's scope. So the listener should call `startLoading()` through the fragment's `getViewModel()` instead of the old accessor. Case 0 should call the standard `dismiss()`, and the class comment needs the same rename.

I'm keeping the switch shape, the default `throw null`, and the rule that confirm doesn't dismiss. The dialog stays open while loading and presumably closes on the result. I still need to check that the fragment actually exposes a public `getViewModel()` and that `startLoading` exists on the new view model. A test should pin down two things. Id 0 dismisses without touching the view model. Id 1 triggers deletion of only the dialog's dossierId and does not dismiss.